A fist entity that has nothing to aim at still gets turned every tick. When its owner's NameRanged value no longer matches the one stored on the fist, and the nearby scan turns up no entity that LogicAttackProcedure accepts, the fist is still rotated toward whatever aim coordinates it holds, which are not a real target. It visibly swings off toward an arbitrary point instead of continuing on its current heading. The fist should only re-aim when it actually has something to aim at, and otherwise keep flying the way it is already facing.

Right now the aiming block has two ways to fill x_position, y_position and z_position. One follows the owner's aim while the NameRanged_ranged tag on the fist equals the owner's NameRanged. The other walks _entfound and takes an entity that passes LogicAttackProcedure.execute. After that, the code saves the old yaw and pitch into xzYaw and xzPitch, calls RotateEntityProcedure with the position, and eases from the old angles toward the new heading. None of that depends on either source having supplied a position. When neither does, the fist still steers toward coordinates that are not a target, and the velocity written to x_power and its neighbours then follows that wrong look vector.

I add a local targetFound that starts false. It becomes true inside the NameRanged match, so the owner-follow path counts even if the owner's current target is not a LivingEntity and the position comes from the owner some other way. It also becomes true when the scan accepts an entity. The whole rotate-and-ease section, from saving xzYaw through the head and body yaw writes, goes under if (targetFound). With no target the fist keeps its current rotation, and moveSpeed and the velocity computed from the look vector behave as before. I prefer this to resetting the coordinates to the fist's own position, because RotateEntityProcedure with a zero-length direction would probably give odd angles. Skipping the rotation is simpler and leaves the heading unchanged.

I also set breakAttackCond back to false just before the velocity is written. I still need to check where that flag is set and read, so that nothing later in the method depends on a value left over from the aiming block. A test should spawn a fist with no owner match and no valid entity nearby and check that its yaw and pitch stay the same across ticks. It should also confirm that it still turns toward an entity LogicAttackProcedure accepts, and toward the owner's target when NameRanged matches.